The VLC video player activity is hard to read because many local variables and parameters have throwaway or inconsistent names. Examples are tmp and tmp2 in the time display code, tm for the playback time, mCurrentVideoTrack as a local, swap_dar, txt_subtitles, str in the MD5 helper, and mymenu in the menu callbacks. Please give them descriptive names that follow normal Java camelCase style. This is a readability cleanup only. Playback, the time text, aspect-ratio handling, the position-key hashing and the menu behaviour must stay exactly as they are.

The time display code in this activity turns milliseconds into an "h:m:s" string using locals named tm, tmp and tmp2. You have to work through the arithmetic to see that tmp holds minutes and tmp2 holds hours. The total-length part reuses the names tmp and tmp2 for its own minutes and hours, so the two halves are easy to mix up. Elsewhere the names break Java conventions. mCurrentVideoTrack has a field-style "m" prefix even though it is a local. swap_dar and txt_subtitles use snake_case. str and mymenu say nothing about what they hold. The need is purely about naming. No behaviour is wrong.

My plan is to rename each identifier to what it actually holds. tm becomes timeMs. tmp and tmp2 become mins and hours in the current-time branch, and totalMins and totalHours in the total-length part, which sits next to the existing totalSecs. mCurrentVideoTrack becomes videoTrack. swap_dar becomes swapDimensions, because the nearby comment already says orientations 5 and 6 swap width and height. txt_subtitles becomes subtitlesText, matching timeText. The MD5 parameter becomes text. Both menu callbacks get a parameter named menu.

I am doing renames only and not pulling the duplicated time formatting into a helper, even though the two blocks clearly want one. The comments pin down odd output: no zero padding, "0:0:0" at 1000 ms or less, and the total always going through the hour split, so 90 s shows as "0:1:30". A shared helper would have to reproduce the difference between the branched current-time path and the unbranched total path exactly. That is a riskier change than this task asks for. For the same reason I am leaving md5Hash's hex formatting alone. Its comment warns that saved position keys depend on the unpadded form, and changing it would orphan every stored position.

The edge cases are about scope and shadowing. Inside the if for secs greater than 59, mins is declared, and hours is declared inside the nested if, so neither escapes its block. The total-length block then declares totalMins and totalHours at the outer level. The old code could reuse the name tmp there only because the first tmp was scoped inside the branch. The new names avoid that overlap entirely. Before settling on timeMs, mins, hours, totalMins, totalHours and videoTrack, I need to confirm no field in the class already uses them, so no field is silently shadowed. subtitlesText is a local assigned from findViewById and appears unused after that line, so renaming it changes nothing. Still, it is worth a quick search in case it is referenced later in that method. The menu parameters are passed straight to super, so renaming them is trivially safe.

Nothing outside this file should need updating. These are all locals or parameters, and Java parameter names are not part of overriding signatures. Resource IDs such as R.id.txt_subtitles and R.id.txt_time keep their names, because those live in layout XML.

A test should pin down the time string for the documented examples. 3725000 ms gives "1:2:5", anything at 1000 ms or below gives "0:0:0", and a 90 s length gives "0:1:30" as the total. It should also check that md5Hash returns the same unpadded hex for a fixed input. For aspect ratio, a 1440x1080 track with SAR 4:3 should still compute a display width of 1920. Mode 2 with orientation 5 or 6 should still pass the height:width ratio instead of width:height.